When a fill response offers more than one TOTP row, picking an earlier row fills the code from the wrong secret: every row ends up delivering the most recently built row's secret. Each TOTP row needs to deliver its own secret, so users get the code for the entry they chose.

Today the TOTP suggestion builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, with FLAG_MUTABLE so the system can add its extras on return. Intents that differ only in extras match for PendingIntent purposes, so every TOTP row in the same response collides on that code. Building a later row cancels the earlier row's intent, and only the newest secret survives. That was the intent of the old comment, but it breaks when a single response holds several TOTP rows.

I want a request code that is stable per row and differs across rows. The suggestion's own hashCode() gives that. A row built twice gets the same code, so FLAG_CANCEL_CURRENT still replaces its stale intent, while different rows stay separate. Whether two distinct rows can ever share a hash still needs a look at how Totp's equality is derived. That would be a rare collision rather than the certain collision we have now. The comment needs rewriting to match. A Robolectric test should build two Totp rows against one request and assert that the first row's intent is not canceled.